The web dialog no longer fits the current QQ manager and title-bar components. It still uses the old QQ setup entry point and the old title-bar right-action call. QQ setup must still happen when the page is prepared. When the page reports "canShare", the "跳转" action must still appear and open the current page in the browser.

In prepareContent the dialog attaches ClickGuard and then sets up QQ through QqManager.getInstance().init(activity). Later, in the bridge handler's "canShare" case, it calls binding.titleBar.setRightAction("跳转", ...) so a button shows up that calls openBrowserFromBridge. Both calls rely on APIs that appear to be changing elsewhere. SplashActivity now passes QqManager.getInstance() itself as the Tencent result listener. UserDescFragment moves its save button to binding.toolbar.setMenuTextAndShow. So this dialog needs the matching calls: initTencent(activity), and setMenuTextAndShow on the toolbar binding, keeping the same label and Consumer.

I am keeping the behaviour the same and not restructuring anything. The week_star fallback URL and the browser-open logic stay as they are. I still need to check that the WebViewActivityBinding layout exposes a toolbar view with that method, and that setMenuTextAndShow makes the menu visible by itself. A check should confirm that "canShare" shows the "跳转" action and that tapping it opens the browser.